The flip card reads its corner shapes through a separate `ShapeDefaults` type from its own provider. Other themed components now read one shared `ui.theme.Shapes` value from a common local. The card should use that same themed shape source, so its corners stay consistent and its lookup doesn't fail.

Right now the flip card composable consumes `Shapes.provider` and casts the result to `theme.ShapeDefaults`. It uses that to clip the card before the animated background is painted, which keeps the colour inside the corners. Elsewhere the theme is being brought together. `OtpInputKt` and `NoticeSignatureSection` now consume `ui.theme.LocalTypography.provider` and cast to `ui.theme.Shapes`, and `LocalTypography` documents that its callers cast the value to `Shapes`. If the card keeps its own type and provider, it holds a second copy of the same data, and its cast may no longer match what the theme supplies.

So I'll switch the local to `ui.theme.Shapes` consumed from `ui.theme.LocalTypography.provider`, and drop the `theme.ShapeDefaults` import. The replacement import repeats the existing `ui.theme.Shapes` import; that is redundant but still compiles. I still need to check that whichever shape field the card reads further down exists on `ui.theme.Shapes` under the same name. A test should compose the card inside the theme and confirm that the lookup succeeds without a cast failure. It should also confirm the clip uses the themed shape and is still applied before the background.